There is no test covering what happens when a PDF presentation, started from the viewer by real touches, is advanced past its last page. A one-page PDF should show its page, and pressing next past that page should bring up the "finished" screen. Right now that path is only reached through programmatic clicks, or not at all. A regression, such as the show staying stuck on the last page or closing silently, would go unnoticed. I want a test for it that uses real touch events, on a phone-sized screen.

The viewer tests drive the PDF presentation through tapShown, which checks that the control is shown with a size and then calls performClick. That skips the touch pipeline entirely. A listener wired to touch events, or a view whose touch handling swallows the event, would still pass. I want a touch-driven variant. SlideEditorTest already has tapShown and shownWithSize, and ItemMenuTest.touch already delivers a touch at a view's middle. So I'll add a touchShown helper next to tapShown in SlideEditorTest that asserts the same visibility and then touches, and import it here statically. That beats copying the touch code into the PDF test.

The new test touches actionbar_full. It then idles the main looper for 500 ms so the popup can lay out, and touches toc_menu_presentation_page in the latest popup window. Next it builds PdfPresentationActivity from the intent the screen started. The show starts on its only page, so slide_show_finished must not be shown. One touch on slide_show_page_next past that last page must make it shown. I pin the qualifiers to w411dp-h891dp so the presentation's controls get a real size. I'm assuming the next button is visible at start, without first revealing the controls the way the slide test does with slide_show_mode. If touchShown's size assertion fails, that needs a look.

The slide-show side gets a matching test, slideShowPagesFollowTheTaps. It uses a three-slide deck, with next, previous and the seekbar, and checks that next on the last slide ends the show. Both decks then finish the same way.